When the server sends a reply that cannot be parsed, the member-selection screen shows nothing at all: no dialog and no message. Users should see the technical-problem error alert, the same way they see a toast when there is no internet connection.

In the background task, doInBackground calls ClsCommon.CallWebservice. It returns false only when the response equals "NetworkException". Any other failure, including a response that does not parse into resultJsonObject, lands in the catch block, which prints the stack trace and then falls through to return true. onPostExecute then works on an unset resultJsonObject, throws into its own catch, and no dialog appears. The existing comment admits this. The fix is to return false from that catch. Then the false branch in onPostExecute needs to tell the two failures apart. When noInternet is set, it keeps the toast. Otherwise it calls ShowAlertBox("Error Occured").

CreateAlarmActivity has the same pattern, and I'm fixing it the same way so the screens behave alike. I'm using the existing noInternet flag rather than adding a new error state, because those are the only two false paths. A test should check three cases: a malformed response shows the alert, "NetworkException" shows only the toast, and a valid reply still takes the success path.